The podcast heard tracker no longer builds against the playback view model. It reaches for the context, the position-state LiveData, the playable media id and the duration as plain properties, and those accessors don't match what the view model actually exposes. The podcast screens around it are being brought in line with the same API. The tracker should compile and behave exactly as before: observing playback position, counting down to mark an episode heard, storing the flag and broadcasting it.

Today `PodcastHeardTracker` builds its `EpisodeProgressStore` and its local broadcast from `mediaViewModel.context`. It subscribes to `mediaViewModel.positionStateLiveData` in `startTracking`, and `stopTracking(unobserve = true)` unsubscribes from that same LiveData. `startHeardCountdown` reads `playableMediaId` and `duration` as properties. The view model's surface is probably function-style getters for context, media id and duration, and a position-state LiveData named `positionState`, so each of these references fails to resolve. The logic itself is fine; only the member access is out of step.

I'll swap each access for the matching member: `getContext()`, `positionState`, `getPlayableMediaId()` and `getDuration()`. I won't add Kotlin extension properties on the view model to keep the old names. That would hide the real API and duplicate accessors, and the neighbouring fragments are already moving to the getter calls (`getPlayableMediaId()`, `getPlaybackStateCode()`), so matching them keeps the callers consistent. Nothing else in the tracker changes. The duration is still multiplied by 1000 to line up with millisecond positions. The countdown still bails out through `stopTracking()` when the media id is null or the duration is null or zero, which guards the percent division. That only holds if `getDuration()` still returns a nullable value in the same unit, so I need to check its return type.

The main edge case is the observer pairing. Registration and removal must both go through `positionState`. If one side pointed at a different LiveData, `stopTracking(true)` would quietly leave `stateObserver` attached forever. A test should start tracking and then stop with `unobserve = true`, and assert that the position LiveData has no observers left. It should also check that a null media id, a null duration and a zero duration each cancel the countdown rather than divide by zero. A third check: a completed countdown writes to the store and sends the `episode_podcast_heard` broadcast.